The finance section screen still depends on our own collections helper layer for two small jobs: joining the list of missing data sources into the "unavailable" notice, and reporting an index overflow while walking owner finance flows. Those helpers hide their behaviour behind a packed option mask, and the same layer is being retired elsewhere in the app. The screen should use the standard Kotlin collection functions directly and spell out every join option, while producing exactly the same notice text and the same overflow failure as today.

Right now the missing-sources line calls CollectionUtils.joinToString with four nulls and a mask of 63. The comment above it explains that 63 leaves every join option at its default. So the result is the sources separated by ", ", with no prefix or postfix, no limit, "..." as the truncation marker, and no transform. The loop over owner finance flows has a guard that calls CollectionOverflow.throwIndexOverflow once the counter goes negative, followed by throw null.

I am switching both calls to CollectionsKt from the Kotlin standard library and dropping the two helper imports. For joinToString I pass every argument explicitly instead of using a bitmask. That makes the defaults visible at the call site and matches how the other screens, UpdateChecker, TokenCipher and ResponseJson are being converted. The other obvious route is to keep the old helper and its mask. That would leave this file as one of the last users of a layer the rest of the code is moving away from, and the mask is easy to misread. For example, 62 elsewhere means "separator given", while 63 means "all defaults". The overflow guard keeps its shape, including the trailing throw null, and only the owner of the throw changes. The comment that mentions "mask 63" will no longer match the call, so it probably needs rewording.

The edge cases are an empty missingSources list and a single entry. The branch still builds the text when the list is empty, so it should read the "unavailable" prefix followed directly by the sentence suffix. A test should pin the exact string for zero, one and several sources with the ", " separator, and check that no truncation happens for a long list.